The main screen's plus/minus touch handling won't build against the current view model and Kotlin runtime. It calls increment/decrement methods and a private Intrinsics class that no longer match. Pressing plus or minus should again raise or lower the BPM.

TouchHandler drives the press for kind 0 and kind 1 through a MainFragment target. It null-checks the view with Intrinsics.checkNotNull, animates the press, and then calls getViewModel().increment() or decrement(). After that it starts the metronome animation and calls handlePress. The surrounding code is moving to standard names. MainFragment now extends Fragment and imports kotlin.jvm.internal.Intrinsics, and MainActivity's imports point at app.data and app.ui.main. So this handler should import kotlin.jvm.internal.Intrinsics and call the view model's increaseBpm and decreaseBpm. I still need to confirm those two exist on MainViewModel with the same no-argument, one-step meaning. If they do, this is a rename only. The animation, handlePress flags, and the return-true-on-down contract stay as they are. Other kinds keep their existing path.

A Robolectric test should pin down the result. It would fire ACTION_DOWN on the plus and minus views and check that the displayed BPM moves up or down by one step.